The previews still call the app theme by its old lowercase name, and some import it from a bare `theme` package instead of `app.pulse.theme`. They should use the PascalCase composable name that Compose convention expects, from the one theme package, so the previews compile and read consistently.

Right now this preview wraps MedicDosagesBottomSheetContent in pulseTheme, imported from the bare theme package. The theme entry point is a composable, and Compose convention names composables in PascalCase. Across the project the theme is now reached as PulseTheme under app.pulse.theme. Some files import from app.pulse.theme already and others still use the short theme package, so every call site has to move. Keeping a lowercase alias would leave two spellings of the same theme, so I'm updating the callers directly.

In this file the fix is just the import and the wrapper call. The Surface and the empty-list content stay as they are. Other files that pull typography helpers like medium14 or medium22 from theme need those imports pointed at app.pulse.theme too. I still need to check that nothing else imports from the old package. The real test is that the module compiles and the previews render under the theme as before.